FullDetailsViewModel calls its RxJava chains through short, unclear method names (f, p, l) instead of the library's public API. So the favorite-status check and the use-case subscription don't compile or read correctly. They should use the standard RxJava subscribe/subscribeOn/observeOn calls.

Right now the details view model runs `useCase.f(successAction, errorConsumer)`. The favorites check chains `.p(Schedulers.io())`, `.f(AndroidSchedulers.mainThread())` and `.l(...)` on `FavoritesUseCase().isPlaceExist(placeId)`. These letters aren't part of RxJava's public surface, so the calls either fail to resolve or read as nonsense. Judging by the arguments, they are meant to be subscribeOn, observeOn and subscribe. I'm mapping each one to its real name: `subscribeOn` with the io scheduler, `observeOn` with the main thread, and `subscribe` with the success and error consumers. The use-case call becomes `subscribe`. The behaviour stays the same. `mDisposable` still holds the subscription for onDestroy, and a count above zero still sets `mInFavoritesList`.

SearchViewModel has the same kind of cleanup alongside, so the effort spans files. The use case's `subscribe` signature probably still needs a check to confirm it accepts these two arguments. A test should pin that `mInFavoritesList` becomes true for a positive count and false for zero, and that errors only log.